Calls to SdkUtils.logException in DigestUtil, and in similar places in NetUtil, ClickReporter and JsonUtil, hand-box the error code with Integer.valueOf(100) and pass an empty new Object[0]. This clutters every catch block. The calls should read naturally while logging exactly as they do today.

In DigestUtil's three catch blocks, one for NoSuchAlgorithmException and two for general Exception, the logging call wraps 100 in Integer.valueOf and passes an explicit empty Object array. The signature of logException probably takes an Object (or Integer) code followed by a varargs Object parameter. If so, the compiler boxes the literal and builds the empty array on its own, and the explicit form is just noise. I'll write SdkUtils.logException(e, 100). That produces the same call, so the logged exception, the code and the absent format arguments all stay the same. The return values and the finally block that closes the stream stay unchanged.

I should still check that logException has no overload that takes a primitive int. Such an overload would catch the shorter call and could behave differently. The same cleanup goes into NetUtil, ClickReporter and JsonUtil so the style stays consistent. A test only needs to confirm that the code compiles and that a failing digest still logs with code 100 and returns the same fallback value.